In our flagged table model, per-cell editability flags are tied to row positions rather than rows. When rows are inserted or deleted, the flags of the rows below do not follow. A row that was locked can become editable and the reverse. Listeners that call isCellEditable while handling the change event also still see the old flags. Flags should follow their rows through inserts and deletes, and they should be current before any listener is notified.

Right now each fire override calls super first and then syncFlags. That ordering is why listeners that check isCellEditable during the event see stale flags. syncFlags rebuilds the cellEditable vector by copying oldFlags.get(i) into row i. After a delete, the flags of later rows move up and the last row gets defaults. After an insert, nothing shifts, so the new row inherits whatever flags were at its index and every later row is off by the number of inserted rows. syncFlags can't fix this on its own because it only sees the new row count, not where rows were added or removed. So the insert and delete overrides themselves have to adjust cellEditable. For inserts I add an empty Vector at each index from firstRow to lastRow, and syncFlags then fills those rows with defaults. For deletes I remove from lastRow down to firstRow so the indices stay valid.

Then syncFlags runs, and only after that does super fire. fireTableStructureChanged also gets the sync-before-fire order. I'll update the comments in syncFlags and in the fireTableStructureChanged javadoc to match. For edge cases, I guard against a null cellEditable and a negative firstRow. An insert only shifts when firstRow ≤ size, and a delete skips indices past the end. Tests should delete a middle row and insert a middle row, then check that the flags stay with their rows. They should also check that a listener querying isCellEditable during the event sees the updated values.